In the brush/eraser settings screen, the field that holds the brush sample size is called pollCount. The name has nothing to do with polling. It sits right next to eraserSize and means the same kind of thing, so anyone reading the code has to work out what it is for. The onProgressChanged parameters are also named i and z, which hide that they are the seek bar progress and the from-user flag. The names should describe what the values mean so the brush code can be read and maintained. Behavior must not change.

The fragment keeps two sizes derived from its seek bars. eraserSize is set to 10 minus the eraser progress. The brush value, named pollCount, is set to 10 minus the brush progress. It is written in onBindingCreated and in onProgressChanged, and updateBrush reads it as options.inSampleSize when it decodes the nc_camerax_brush drawable. So pollCount is plainly the brush's counterpart to eraserSize. The name is unclear and suggests a retry or polling counter that does not exist. The nearby comments already talk about sample size and mirror the eraser logic, which makes the mismatch more obvious.

I'm renaming the field to brushSize so the two fields read as a matching pair. I'm also renaming onProgressChanged's i and z to progress and fromUser, matching the names the existing comment already uses ("because fromUser is not checked"). Renaming parameters of an overridden listener method is safe, because only the signature's types matter for the override. I'm not changing the inversion math, the listener ordering, or the fact that fromUser is ignored. This is purely a naming cleanup, and folding in behavior changes would make it harder to review.

The field is public, so before renaming I still need to search the project for any other reference to pollCount, such as another class, reflection, or a binding expression. The change is confined to this file, so I expect there are none, but it is worth confirming. Inside the file there are four places to update: the declaration, the initialization in onBindingCreated, and the two uses in onProgressChanged and updateBrush. Since behavior is unchanged, a test should pin down that brush progress 9 still gives an inSampleSize of 1 and progress 5 gives 5, and that the eraser path is untouched.